The candy fortress generates with a foreign piece: the ground-layer cell at x+32 places "ancient_mystery_ground_1" instead of the fortress's own sugarcastle piece. That puts a structure from another set into the castle. The fortress should be built entirely from its own sugarcastle templates.

The procedure places one template per 32-block cell, and the ground cell at x+32 asks the structure manager for "ancient_mystery_ground_1". A comment above it even notes that it comes from a different name series than the other eleven. The builder test generates its other expected cells as "sugarenia_sugarcastle_n-8" and lays them out four per layer using cells4, with n=2 landing at offset 32, 0, 0. So the missing piece is probably "sugarenia_sugarcastle_2-8", and the test's special case for n == 2 only locks in the wrong name. I'll change only the ResourceLocation for that cell and keep the BlockPos and PlacementSettings as they are, then remove the comment, which would no longer be true.

The `template != null` guard still silently skips the cell if that file doesn't exist. I still need to check that the sugarcastle_2-8 structure file is actually present in the resources. The test should drop its n == 2 exception so that all twelve cells follow the uniform name and grid pattern.